The carousel fragment that drives the upper and lower two-way list views has a number of misspelled local names and a misspelled private method name. These include listVewUpperSize, partititonItemList1 and 2, parttionCategoryItemList1 and 2, and clickNextOrevPortrait. The click handlers also take a parameter called arg0. The typos make the code hard to search and easy to misread, and they invite copy-paste errors as the file grows. Please correct the spellings and give the click parameters a conventional name. The rename is purely cosmetic, so paging, timers, adapter setup and row visibility must behave exactly as before.

The fragment builds two rows, listviewUpper and listviewLower. In setListviewAdapters it splits mItems by even and odd index into two item lists. When categories exist, it splits mCategories the same way into two category lists. It then hands each pair to ThirdTemplateAdapterUpper and ThirdTemplateAdapterLower. The lower row is hidden with View.GONE when nothing lands on its side. The timer code and the click-setup code then read the upper adapter's count and the lower view's count, and seed positionUpper and positionLower from them. The next and prev listeners compare those fields against 6 and step by 4. In portrait, a separate method wires the arrows to the checked item position instead.

Nothing is broken functionally. The problem is the names. "listVewUpperSize" drops a letter, "partititon" adds one, and "parttion" drops one. "clickNextOrevPortrait" has an O where a P belongs. These make grep unreliable, and someone looking for "partition" would miss all the split logic. I'm fixing the spelling to listViewUpperSize, partitionItemList1 and 2, partitionCategoryList1 and 2, and clickNextPrevPortrait. I'm also dropping the redundant "Item" from the category lists, so the names say what they hold: Category objects, not CategoryItem.

One option is to leave everything and only add comments, but that doesn't fix searchability. A larger option is to pull the duplicated split loops or the duplicated listener bodies into helpers. The code does invite that, since the even/odd split appears twice and the upper and lower listeners mirror each other. But that changes structure and carries risk in code with subtle position semantics, as the existing comments about the 6 threshold and the plus-or-minus-4 arithmetic show. I'm keeping this to a pure rename.

Every identifier touched is either a local variable or a private method. The fields positionUpper and positionLower keep their names. The listener parameter arg0 becomes v in each View.OnClickListener, and none of the bodies reference that parameter, so the new name can't shadow anything. I need to check that no other local named v exists in those scopes. The renamed private method has exactly one call site, in the portrait branch, and that must be updated together with the declaration. Both declarations of listViewUpperSize sit in separate method bodies, so there is no clash. I should still make sure nothing elsewhere in the project refers to clickNextOrevPortrait, for example by reflection or in a subclass. Since it's private, probably nothing does.

The edge cases stay exactly as they are, and I won't change them. With a single item, the odd list is empty, so the lower row is hidden and gets no adapter. With one category and two items, the lower row is shown because of the OR condition. With no categories, mCategories goes to both adapters. The positions are reset from the counts each timer tick, and the threshold is 6 and the step is 4. None of these conditions or numbers are altered.

For verification, the build compiling is the main check, since a missed rename fails loudly. Beyond that, tests can pin down three things. The adapters should receive the even-indexed items upper and odd-indexed lower. The lower row should be GONE for a single item and VISIBLE for one category plus two items. The next and prev listeners should still move by 4 above the threshold and jump to the ends at or below it outside portrait.